In the server-down test, the wait for the server list to fail spells out the full package path of the API error status inline. That makes the condition long and hard to read. Refer to the status type by its short name so the test reads cleanly, and keep its behaviour unchanged.

In noServerToasts, the test first waits for the "GO" text to appear. It then polls get<ServerViewModel>(...).getStatus().value until it is an instance of the error status. That status type is written as com.appsqueeze.speedtest.network.ApiStatus.Error, with its whole path inline. The other types the test uses, such as STServer from the same library, are imported at the top of the file. This one stands out, and it makes an already dense waitUntil lambda harder to scan.

The fix is to import com.appsqueeze.speedtest.network.ApiStatus next to the STServer import and write ApiStatus.Error in the check. It is a readability change only. The 20_000 timeout, the assertion on "(null)", the click on "GO" and the toast count check all stay as they are. The one thing to confirm is that no other ApiStatus type is already imported in this file, because that would clash with the new import. The test's behaviour does not change, so it should pass exactly as before.